The memo search screen misbehaves around paging and status changes. When the user scrolls quickly to the bottom of the incomplete list, the same next page can be requested more than once, and duplicate memos show up. Pull-to-refresh can run while earlier page requests are still in flight, so stale results get appended to the freshly cleared lists. If toggling a memo's done/undone status fails on the server, the item keeps its changed state locally. Requests also keep going after the screen closes. I want correct, duplicate-free lists and a UI that matches the server.

Right now the scroll listener on the incomplete list calls loadIncompleteMore whenever the list settles idle with the footer as the last visible item, the footer is showing, and isIncompleteAll is false. Nothing records that a request is already running. Two idle events before the first response arrives therefore both fetch the same mPage, both call listIng.addAll, and mPage is bumped twice. I'll add a boolean guard, isLoadingIncompleteMore, set it true when the request starts, and reset it in both the success and error callbacks so a failure doesn't block loading for good. It also gets reset where the other paging state (mPage, tPage, isIncompleteAll, isCompleteAll) is reset during the initial load, so a refresh starts clean. I'm choosing a flag over disabling the footer because isShowFooter already means "more data may exist", and reusing it for "busy" would blur its meaning.

Resetting the flag alone doesn't stop a stale response from landing after a refresh. The swipe listener clears listIng and listCom and calls initData, but an old subscription in mDis can still append to the new list. Calling mDis.clear() before clearing the lists drops those subscriptions, so their callbacks never fire. Clearing rather than disposing keeps the CompositeDisposable usable for the new requests. The same problem applies after the screen closes, so I'll override onDestroy to clear mDis before calling super.

For the status toggle, the success path only triggers swipe.autoRefresh(). The error path logs and shows feedback, but it leaves the item in its locally toggled state. The toggle is probably applied optimistically before the request, though I still need to check that. If so, the error handler should flip adapter.getItem(position) back, using getStatus() == 0 ? 1 : 0, so the item shows its previous state again. I should also confirm whether the adapter needs a notify call for the revert to be visible, and whether position can go stale if the list changes during the request.

Tests should cover a few cases. Two idle scroll events at the footer must produce exactly one request and one page appended. An error during load-more must still allow a later retry. A refresh in the middle of a load must not append the old page. A failed status call must leave the item with its original status.